Right-clicking with a mana potion does nothing. The item has a drinking animation and a finish-using effect that restores mana, but the player can't actually start drinking it. Holding right-click should drink the potion the way a vanilla potion is drunk, so mana is restored.

ManaPotionItem keeps a tier and, judging by the UseAnim and ManaData/ManaManager imports, probably defines a use animation, a use duration and a finishUsingItem that adds mana. But it never overrides use(Level, Player, InteractionHand). The base Item.use only begins using the item if the item is edible, so a potion that isn't food never enters the using state. Then finishUsingItem is never reached.

The fix is to override use and return ItemUtils.startUsingInstantly(level, player, hand). That is the same helper vanilla potions and milk use: it calls startUsingItem and returns a consume result. I prefer this to making the item food, because food would bring hunger values and eating rules that have nothing to do with mana. I still need to check that getUseDuration returns a positive value, or using ends at once. A test should pin down that holding use plays the drink animation and restores mana according to the tier once, after the full duration, and that letting go early restores nothing.